The ad and night-mode code in NotesActivity reads like Java pasted into Kotlin. Log calls end in stray semicolons. An error message is fetched through a Java-style getter call. A view lookup is made with a generic type and then cast. A colour variable has the vague name `textColor2`. None of this is wrong at runtime, but it makes lint noisy and the file harder to read and maintain. Please tidy these spots into idiomatic Kotlin without changing any behaviour, colours, logging text or ad flow.

In the night-mode branch of the toggle, the activity sets the background and reads two colours. `textColor` is used for `tv_title`, and `textColor2` comes from `R.color.nightModeTextColor2` and is used for `tv_content`. The comment already says the title and content take different colours in night mode. So the name `textColor2` says nothing that the comment doesn't have to explain. I'll rename it to `contentTextColor` so the variable states its role. It's a local, so the rename touches only its declaration and its one use in `tv_content.setTextColor`.

Where the banner is attached, the code calls `findViewById<View>(R.id.banner_container)` and then casts to `LinearLayout` before `addView(adView)`. Kotlin's generic `findViewById` can return the right type directly, so `findViewById<LinearLayout>` drops the cast. The behaviour matches: if the view isn't a `LinearLayout`, it still fails at runtime rather than quietly doing nothing. I'm keeping the existing `findViewById` approach rather than moving this to synthetic or binding references like `rl_notes`. The id lookup is fine, and switching mechanisms would reach beyond a cleanup.

In the `InterstitialAdListener`, every `Log.e`/`Log.d` call ends with a semicolon, which Kotlin doesn't need and lint flags. I'll drop them and keep the message strings exactly as they are. `adError.getErrorMessage()` becomes the property form `adError.errorMessage`. That is the same getter, so the logged text is unchanged.

I'm not touching the behaviour the comments describe. `interstitialAd.show()` stays inside `onAdLoaded`, which means the ad can still appear while the user is reading. Changing that is a product decision, not part of this tidy-up. No other files depend on these locals, so nothing else has to change. No new test is needed; the project should just still compile, and I should check that lint no longer warns here. A manual check is to toggle night mode and confirm the title and content colours are still correct. It is also worth confirming that the banner is still added to `banner_container`.